The block-user screen sends its row taps (back, terms, two contact rows, account drop) through a general-purpose click listener, so what each row does is hard to follow. The screen should have its own clear handling for these rows, with behaviour that is easy to verify.

Right now BlockUserActivity builds an ActionClickListener from itself and the five row views (backRippleView, agreeRippleView, questionRippleView, question1RippleView, signDropRippleView) and sets it on each row. What that listener does for this screen is hard to read from here, and it may serve other screens too, so I need to check its other users before touching or removing it. My plan is a small listener just for this activity. It keeps the same constructor arguments, so the call site only changes its type and import. Its onClick tells rows apart by which view was clicked.

Back goes through getOnBackPressedDispatcher().onBackPressed(), so the screen's registered back callback still runs instead of a bare finish. The policy row opens AppTermsDetailActivity with the terms-of-service title. Both question rows open the same contact e-mail, which includes the Android release. The drop row starts DropReasonActivity. Any other view does nothing. A test should click each row and check the intent that starts, confirm both question rows behave the same, and confirm back reaches the dispatcher.